The settings object names its fields after things they don't hold. Vibration sits in the time limit field, animation in the hint count field, countdown in sound, the toolbar position in vibrate, and so on. Callers need comments to explain the mismatch, and getting it wrong is easy. Each setting should be reachable under a name matching what it stores, such as vibro, animation, countdown, countdown time, toolbar top, buyback dialog and Google Games, and the behaviour should stay the same.

GameConfig stores each option as an int, but the accessors carry names unrelated to their contents. SettingActivity writes the "vibro" column through setTimeLimit, "animation" through setHintCount, "countdown" through setSoundOn, "toolbar_top" through setVibrate, "buyback_dialog" through setRows and "google_games" through setDifficulty. It also keeps comments that explain the mismatch. MainActivity reads the countdown and its duration through getSoundOn and getPace. I am renaming the fields, getters and setters so each matches its stored column: vibro, animation, countdown, countdownTime, toolbarTop, buybackDialog, googleGames. The unused columns slot becomes clickFlag. I am not adding new accessors next to the old ones, because that would leave two names per field. The explanatory comments can go.

Every caller has to move over: SettingActivity, MainActivity's timer and animation checks, its toolbar layout code, and probably whatever loads the config from the database. In GameFlowTest, the expected string stays "0 1 1 50 0 0 1 3". The test should now read the fields in the same order under their new getters, which confirms that the loaded values land in the same slots as before.